The keystore provider's creation code is misleading. A helper named like a getter always returns null after deleting an old cleartext keyset file. A fallback chain and a null check around it can never take the other branch. Readers can't tell what actually happens. It should read plainly, with the same behaviour: remove the stale file, then use the keyset from shared preferences.

Today `getKeySetHandle` deletes `KEYSET_FILE_NAME` under `context.getKeysetDir()` and returns null unconditionally. So the `?.getPrimitive(...)` branch never runs, and the elvis always falls through to `generateKeySetHandle(context)`. The trailing `keySetHandler ?: throw IllegalStateException("KeySetHandle is null")` can never fire, because that path always builds a `KeystoreProvider`. I'll rename the helper to `removeCleartextKeyset`, returning Unit, so its name matches its only effect. Then I'll construct the provider directly from `generateKeySetHandle(context).getPrimitive(Aead::class.java)`. I considered inlining the `File.delete()` call, but a named helper keeps its KDoc about the old cleartext file. I'll trim that KDoc, since it describes where the keyset comes from, which belongs at the call site.

Order matters: the file is still deleted before the keyset is read or made. The result of `delete()` is still ignored, as now. The existing catch blocks for `GeneralSecurityException` and `IOException` stay unchanged, so failures from generation keep being rethrown as `IllegalStateException`. A test should check three things: a leftover keyset file is gone after creation, a working provider comes back, and a security failure surfaces as `IllegalStateException`.